The item binding class for the app list row uses short, unclear method names (d, h, j, m, s, c, o) and helpers (v_2.l, v_2.Q, com.bumptech.glide.c_2.l) where the data binding library's own API belongs. It is hard to read and maintain, and the overrides only work if those short names happen to line up with the library's base class. The binding should use the standard data binding names for its lifecycle, variable handling and text setting, with the same behaviour: same views bound, same visibility rules, same tint on newer Android versions.

Right now the binding works through names I can't read. The constructor maps the root view with v_2.l(root, 11, null, sViewsWithIds), then calls j(). The class overrides d() to run the bindings, h() to report pending work, j() to mark everything dirty, m(...) for field changes and s(...) to set variables. The setter calls c(40) and o(). Text goes onto the description, action and status views through com.bumptech.glide.c_2.l, and the tint check reads v_2.Q >= 21. What each of these does is unclear from its name. A text setter under an image-loading package is especially confusing.

The fix is to map each one to its ViewDataBinding counterpart. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, c becomes notifyPropertyChanged, s becomes setVariable and m becomes onFieldChange. View mapping goes through ViewDataBinding.mapBindings, which probably takes a null binding component as its first argument. The SDK check uses ViewDataBinding.getBuildSdkInt(), and text goes through TextViewBindingAdapter.setText. I could keep thin wrappers with readable names around the old helpers, but that keeps a second layer that can drift from the library. Overriding the real methods directly also lets the compiler check through @Override that they really override something.

One thing I have to watch is onFieldChange. The base method takes (int localFieldId, Object object, int fieldId), so the order differs from the current m(int, int, Object). The body just returns false because nothing is observed, so reordering the parameters changes nothing at runtime. The dirty-flag logic stays the same. invalidateAll still sets dirtyFlags to 2L, setting the item still ORs in 1L, and executeBindings still gates on the item-changed bits. The constructor still clears tags and registers itself under the dataBinding tag before invalidating. On API levels below 21 the tint is still skipped. A brandColor of 0 still yields a transparent tint through ColorStateList.valueOf, which matches current behaviour.

The same rename has to go across the sibling bindings that share these helpers. That means the alternative app item binding, the pinned item binding with variable id 8, and the knowledge item binding with id 30. Otherwise some classes override library methods and others define dead methods with short names. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing still calls j() or s() expecting the old behaviour.

A test should inflate the row, set variable 40 to an item, and run pending bindings. Then it should check the text on description, action and status, and the visibility of icon, check, action and status against the download count and rating. It should check the background tint on API 21 and above. setVariable should return false for any other id. hasPendingBindings should be true right after invalidateAll and false after executing.